Several things in the old menu's blasting calculator need fixing. When a value is started with just its decimal point, such as "." in the design powder factor or explosive density field, the calculator should treat it as 0 until more is typed, not fail or show something odd. Choosing a different explosive updates the charge per metre, but the mass of explosive in the hole and the energy factor on the same tab should update with it. Pressing Back should close the tabbed calculator, and the activities inside its tabs should be paused and destroyed along with the screen. Leftover tab activities would be a leak.

Today the calculator test reaches the tabbed screen through the shared press helper. That helper clicks the menu button and hands back the started host activity, and tab then picks the first tab's activity. That is enough to type into fields and read results. It gives me no handle on the host's lifecycle, though, so I cannot check what happens to the tab activities when the screen closes. To cover the Back behaviour I need the host built through an ActivityController. So the calculator helper will find the calculator button by its label and click it. It will then take the intent the menu started from getNextStartedActivity and build BlastingCalculatorTabbedActivity from it with Robolectric.buildActivity(...).setup(). The controller is kept in a field, and host still comes from its get(). In the rules-of-thumb test I build the tabbed screen directly with Robolectric.buildActivity(...).setup() instead, so both tabbed screens are checked the same way.

For the lifecycle check I click the Back button by its act_back label. Then I drive the controller through pause, stop and destroy, as the system would after the host finishes. Finally I assert that both the calculator tab activity and the results activity report isDestroyed. If the host does not pass its lifecycle down to the activities it embeds, this assertion fails. That is exactly the leak the task is about. Whether the host itself calls finish on Back is something the app code needs to get right; the test only drives the controller afterwards.

The lone decimal point is the other gap. The design powder factor feeds the burden, and the explosive density feeds the linear charge mass. A "." in either field is probably passed to a number parser that rejects it. The wanted rule is simple: treat it as 0 and show "0" in the dependent field. I put these checks at the end of the existing run, after the mail body checks, so that earlier results are not disturbed. I only pin the fields that depend directly on the field being edited. The knock-on effects on other fields are less clear-cut.

For changing the explosive, the loop already checks that the linear charge mass equals density × 102² / 1273. I am adding two relations on the same tab. The mass of explosive in the hole should equal (column length above plus subdrill) × linear charge mass. The energy factor should equal total powder factor × relative weight strength / 100. Both are checked with a tolerance of 0.06, because the displayed values are rounded and the check multiplies rounded inputs.

Other files change alongside this. The rules-of-thumb test gets the same Back and destroy check. The burden and stemming expectations there move to decimal ranges. The app activities will need fixes so that these tests pass.